Building a tab header throws a NullPointerException. The label that shows a tab's title and icon reads them from the tabbed pane, but Swing asks for them while the label is still being constructed, before it has a pane. The header should construct cleanly and show nothing until it is installed in a tab.

TabTitleLabel overrides getText and getIcon so that the title and icon come live from the pane, looked up through pane.indexOfTabComponent(header). The JLabel constructor calls these overridden getters itself, probably while it sets up text and icon and fires property updates. That happens before the subclass constructor has assigned pane, so pane is still null and the call throws. The field cannot be set before super runs, so the getters have to cope with the uninitialized state. I'll treat a null pane the same as "not installed", with an index of -1, so both getters return null. That path already exists and covers the case where the header is not a tab component.

Both getters need the same guard. I'll also update the comment so the constructor case is recorded. Something else is probably involved too: any other overridden method that touches pane or header during construction needs a look. A test should construct the header without an exception, confirm that getText and getIcon return null before installation, and confirm they show the tab's title and icon after setTabComponentAt, including later title changes.